Several local variables in ConversationActivity have names that say nothing about what they hold: forward_sender_id, image2, contact1 and contact2, str, and dateStr11. They sit in the message-forwarding, set-as-display-picture, email-chat-subject and conversation-export code paths. They make these blocks harder to read and review. One is also written in snake_case, unlike the rest of the Java code. I want these locals to have clear, conventional names, with the comments that mention them kept in sync. Behavior must not change at all: the same strings, paths and branches.

The activity builds several user-facing strings and file paths in local variables whose names hide their meaning. In the forward handler, forward_sender_id holds a string resource id. The feature flag "chat_new_bubble_enabled" picks it, and it is used as the format string for date, nickname and text. In the set-as-display-picture case, image2 is the PictureTransfer looked up by message.pictureTransferId. Its sourcePath and mimeType drive the GIF copy branch. In the email subject builder, contact1 and contact2 are display names of recipient1 and recipient2. In the export loop, str is the formatted message text and dateStr11 is the formatted timestamp. The need is purely readability. The names mislead: contact2 sounds like the Contact2 type that appears a few lines later, and image2 implies an image1 that doesn't exist. forward_sender_id also breaks the camelCase used everywhere else.

I'll rename each one to what it holds. forward_sender_id becomes senderFormatId, since it is a format resource id. image2 becomes pictureTransfer to match its type. contact1 and contact2 become firstRecipientName and secondRecipientName, which mirror recipient1 and recipient2. str becomes formattedMessage and dateStr11 becomes dateText. I could also clean up the logic around these variables: the redundant `String message = str` alias, the repeated mimeType.equals("image/gif") check inside a branch already guarded by that same check, or the three near-identical String.format calls in the subject builder. I'm leaving all of that alone so the change stays a reviewable rename with no behavior risk.

Edge cases matter only in that nothing may move. In the subject builder, secondRecipientName must still start as an empty string and be filled only when participants >= 2. The branches must stay as they are: participants == 1 uses the two-participant subject, == 2 uses the three-participant subject, and everything else, zero included, uses the multiple-participant subject. Argument order in every String.format call must be kept exactly. For the forward text that is date, nickname, then text. For the subject it is names then dateString. For the export entries it is date, nickname, message. In the GIF path, every use of the PictureTransfer must switch together. That covers the initial imagePath, the mimeType check, the File construction and the newImageFilePath argument, and a missed one would not compile.

Within the file, the comment in the email subject block refers to contact2 by name, so it must change to secondRecipientName or it will describe a variable that no longer exists. I also need to check that none of the new names shadow a field or another local in the same scope. message is already taken in the export loop, which is why that alias stays as is. These are all method locals, so nothing outside the file can depend on them, and no other file needs to change.

For verification, the main check is that it compiles cleanly and that behavior matches. If tests exist for these paths, they should pin down the exact output strings. The forwarded text should use the new-bubble format when the flag is on and the old one when it is off. The email subject should match for one, two, and zero or many participants, with an empty second name when fewer than two exist. The exported conversation text should produce one formatted entry per message, in order. For set-as-display, a GIF transfer should still get a freshly generated image path, and a non-GIF should use sourcePath directly.

None of these outcomes should differ from today. Any test that was passing should keep passing without edits, and that is the signal that the rename is correct.